In the home drawer's settings screen, tapping "Restore purchase" gives the user no visible answer. The restore runs, but whatever result it reports never appears on screen, so the user can't tell whether anything happened. The paywall already shows its own messages; the settings screen should do the same and show the restore's message as a toast. The home drawer settings-row test should also cover the restore row, alongside "Invite friends" and "Preferred language", so this feedback stays in place.

Today `SettingsContent` collects only the view model's UI state flow into `state`. It builds the `MainMenuHandler` click handler, and nothing listens to the view model's message stream. The restore row's action hands off to `PurchaseFlowJob`, which reports through a `ShowMessage` event. The paywall shows those events, but on the settings screen nobody consumes them, so the result is lost. The fix I want mirrors the paywall. I'll add a `LaunchedEffect` keyed on `flow` that collects `(vm.getSource() as Wa.a_2).b()` and shows a short `Toast` for each `ShowMessage`'s `resId`, using the `LocalContext`. Putting it there keeps the handler and the view model unchanged. The odd `Wa.a_2` cast is how the source is typed where it's reached, and I'll leave that as is.

For the test, `homeDrawerSettingsRowsRunTheirActions` gains "Restore purchase" as a third input. The restore's job answers after the press returns, so one idle of the main looper isn't enough. After the press I'll poll: up to 40 rounds of a 50 ms sleep followed by an idle, stopping as soon as `ShadowToast.shownToastCount()` is non-zero. That gives up to 2 s. `Thread.sleep` means the method now declares `throws Exception`. I'll call `ShadowToast.reset()` before each press so a toast from another input can't leak in.

The result string keeps its order. If the row isn't found, it reads "no such row". A started activity comes next, then the latest toast text as "message …", and only then the current route. That order keeps the existing two cases as before. Invite still ends in the chooser intent, and language still stops at the `IllegalStateException` guard. Neither of those paths shows a toast, so the exact assertions for them still hold.

For the restore row, the message text depends on the billing state the job reads. In this test there's no purchase, and the job's ordinal branch turns that state into its pending message. I'll pin down only that a message appears, asserting the result starts with "message ". Then I'll skip the exact-equality check for that input, so the test doesn't depend on specific resource wording.